The field holding the acceptable certificate policy ids is named hashFilter, in both the builder parameters and the per-path state. That name says nothing about policies and misleads anyone reading the policy checks. The aim is a name that says what the field holds, with path-building behaviour left unchanged.

The builder checks policies in two places. First, when params.hashFilter is non-null and params.explicitPolicySkip is at most stepIndex, every policy id in a certificate's policyList has to be contained in that vector, or the step fails. Second, when judging the accumulated state, a null state.hashFilter means any non-empty policyIds set is accepted. Otherwise a clone of policyIds is reduced to the ids it shares with hashFilter, and an empty result fails. In both places the vector is plainly the set of acceptable policy ids. The PathState doc comment even has to explain the name in parentheses.

I'm renaming it to acceptablePolicies. The alternative is to keep the name and add comments, but that leaves the confusion wherever the field is used. The rename covers the PathState field, its constructor parameter and its doc comment, plus both uses here. The params object probably carries the same field, so its class needs the same rename. I still have to find every other reader and every constructor call. Logic stays the same, including null meaning no restriction, so the existing policy tests should pass unchanged. One worth having is a test that a policy outside the acceptable set is rejected once explicitPolicySkip is at most stepIndex.